Submitting message lists to the message list adapter in quick succession can leave the list showing the wrong contents, or make RecyclerView fail with inconsistent positions. A new list is diffed against whatever was last applied on screen, not against the list submitted just before it. Results from an older submission can also land after newer ones. Every update should end with the adapter showing the most recently submitted list, with consistent change notifications.

Today the adapter keeps `messages` as the last *applied* list. It only updates that field in `onSuccess`, after `dispatchUpdatesTo`. The diff inside `Single.create` also writes `oldList`/`newList` into the shared `diffCallback` field. If a second `messageList` arrives before the first result is delivered, it is diffed against the stale `messages`, and both computations mutate the same callback, so one diff may read the other's lists. When the results then reach the main thread through `ObserveOnMainTransformer`, an older result can be dispatched after a newer one has set `items`. The notifications then no longer describe the transition RecyclerView actually sees.

I'll capture `oldList` and set `messages = messageList` right away, so `messages` means "last submitted". Each computation gets its own `MessageListDiffCallback` rather than sharing the field. The field is then probably unused, which needs a look. In `onSuccess`, a result is stale if `messageList !== messages`, and I'll drop it because a newer submission will deliver its own. A result can also be current while `items` no longer identity-matches `oldList`, for example after an earlier result was dropped. Its diff then does not describe the change from what is displayed, so I'll assign `items` and call `notifyDataSetChanged()` instead. Rebasing the diff would cost more than it is worth. The ordering that `items` must be set before `dispatchUpdatesTo` stays. A test should submit two or three lists back to back, then check that `items` equals the last one and that no inconsistency is thrown.